Our adapters, dialogs and handlers do their null checks through an unclearly named helper, s_2, with methods A, B and Q0, imported from an internal package of the Play billing library. Code that has nothing to do with billing, such as the tutorial video adapter or the permission dialog, now depends on another library's private internals. That breaks if the library is updated or stripped, and it makes the checks hard to read. We want these checks to go through the standard Kotlin runtime helpers instead, with the same behaviour and the same messages.

In TutorialStartAdapter, onBindViewHolder, onCreateViewHolder, onViewAttachedToWindow and onViewDetachedFromWindow each check their argument with s_2.B(holder, "holder") or s_2.B(parent, "parent"). The Uri from RawResourceDataSource.buildRawResourceUri is checked with s_2.A(uri, "buildRawResourceUri(...)"). The other classes follow the same pattern. PermissionDialogCallback, ChangeImageConsumer, CreateResultHandler, ArtworkResultHandler and BaseBindingDialogFragment use B for parameters, A for values returned by platform calls such as getSupportFragmentManager, and Q0("binding") before throw null in the binding getter. From the argument shapes and messages, B is probably a parameter null check, A an expression-value null check, and Q0 an uninitialized-property failure.

Those three map one to one onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Kotlin already appears on the classpath, since BaseBindingDialogFragment uses kotlin.jvm.functions.Function1. So switching to Intrinsics adds no new dependency and drops the reach into the billing library's internal package. I considered writing our own small null-check utility or using Objects.requireNonNull. That would change the exception type and message format, and the exception type is probably what any existing crash reporting or tests key on. Keeping the Kotlin helpers keeps the messages, such as "holder" or "getChildFragmentManager(...)", exactly as they are.

Edge cases: the empty-string messages in ArtworkResultHandler stay empty, and the cast to AnalyticsEvent still happens before the check. In BaseBindingDialogFragment the getter must still end with throw null after the helper call, because the compiler needs a terminating statement. Behaviour on a null holder or parent does not change, because every call keeps its argument and message. Each import line has to switch too, and further files that use s_2 probably need the same treatment. Once they are converted I want to search the project for any remaining references to that package.

A test should pin down that passing null to onBindViewHolder or onCreateViewHolder throws with the "holder" or "parent" parameter name in the message. It should also check that reading the binding before onCreateView fails with an uninitialized-property error naming "binding". A build check that nothing imports the billing internal package would keep this from creeping back.